Several icon builders get the non-zero path fill rule by reaching straight into PathFillType's companion object. Other Compose values already go through the shared ComposeJvm helper. The icons should get this value the same way, so that only one place depends on that Compose API.

In ThemedIcons, the fill-rule value comes from androidx.compose.ui.graphics.PathFillType.Companion.getNonZero(). It is stored in a local that is oddly named blendMode, and that local is then used for building the path. Elsewhere in this code, calls such as ImageVector_Builder and Dp_constructor_impl already go through ComposeJvm. Since the other icon classes all make the same fill-type call, it is worth routing them through one accessor. I will call ComposeJvm.PathFillType_Companion_getNonZero_Rg_k1Os() and add the ComposeJvm import to this file. I am keeping the blendMode name so the edit stays small, even though it is misleading.

The rest of the icon files get the same replacement. ArrowBackIcon also moves its butt stroke cap behind a ComposeJvm accessor. One thing still needs checking: that the helper returns exactly the same int as getNonZero(). If it does not, every filled region and cutout changes without any visible error. A test should compare the helper's value with the companion's non-zero value. It should also confirm that the themed icon still builds for both dark and light.